The Robolectric UI tests repeat the same small helpers in several classes. Each keeps its own way to read a view's text by id, read the latest toast, or poll for a toast from a background thread. The copies can drift and make new tests noisier to write. Some flows are also covered twice: the settings web pages, for one. The test classes should read view text and toasts, and wait for async results, through the shared app driver they already use. Each flow should be covered in one place only, with no test losing what it checks.

Today AccountTest defines two package-private helpers. One is text(int id), which casts app.find(id) to TextView and returns its text as a String. The other is toast(), which returns ShadowToast.getTextOfLatestToast(). WalletTest has the same pair, plus a waitForToast loop. That loop calls a static realSleep doing Thread.sleep(10) up to 200 times, settling the app each round. InfoPagesTest and MallTest call a text(...) helper the same way. Every assertion on a label or toast in these classes goes through a local copy, even though all of them already hold the same app driver object.

These copies belong on the driver, not in each class. Reading a TextView by id and reading the latest toast are generic harness operations, just like find, tap, type and findText, which already live there. So I'm giving the driver a text(int) and a toast(), and later a waitUntil for polling. Then I'm deleting the local copies and pointing every call at app.text and app.toast. I considered a shared abstract base test class instead. But these classes are composed around an app instance rather than inheriting from anything, so a base class would add a second mechanism for no gain. In AccountTest the change is mechanical: every text(R.id.x) becomes app.text(R.id.x), and every toast() becomes app.toast(). The TextView and ShadowToast imports go away because nothing else in the file uses them. The WebView import stays, since the loadedUrl helper still works with the web view.

The edge cases are small but need care. In the feedback list, one call chains .trim() on the result (tv_status), so app.text has to return a String exactly like the old helper, not a CharSequence. The driver's text should keep the cast-to-TextView behaviour, so an EditText id like edt_mobile in the pay-password check still works. app.toast must return the latest toast's text the way ShadowToast does, so startsWith checks such as "请先阅读并同意" behave as before. The WalletTest poll has to keep using real sleeps between settles. As its own comment notes, Robolectric's SystemClock.sleep only advances the fake clock, so the billing thread would never get to run. That reasoning moves into waitUntil, and waitForToast becomes a wait followed by the same assertEquals.

Next is overlap. meTabShowsTheAccountAndSharesTheApp ends with a long share sequence. It pulls the HTML out of the WebShareAty web view, cuts the onShare JSON argument out of the page, calls the jsGebi bridge by reflection, taps tv_wechat and expects "分享成功". That is web-page and share-bridge behaviour, not account behaviour. I'm cutting the test down to asserting that tapping ll_share opens WebShareAty. Before I drop it, I still need to check that the share-bridge check is covered somewhere else, so nothing is quietly lost. In the other direction, InfoPagesTest's settingsPagesAndABannerOpenInTheWebScreens repeats the help, about, privacy and agreement pages. AccountTest already walks those same rows for title and URL suffix, so that copy goes. Its WebAty, TitleWebAty and URL-fetching imports go with it, though I need to check whether the banner part is still covered elsewhere.

MallTest, InfoPagesTest and WalletTest need the same rename, and their now-unused imports must be removed. The "text of a view by id" doc comment in WalletTest now sits above shows(), which it does not describe, and should probably go as well. Any other test class that still uses local text or toast helpers needs the same look.

For verification, the existing assertions are the test: every expected string stays exactly as written, so the suite should pass unchanged once the calls are redirected. The important pins are the trim case, the EditText text read, the startsWith toast checks, and WalletTest's async toast. That last one shows waitUntil really yields real time to the background thread rather than spinning on the fake clock.